MediaItem's name field is called "folderName", but it actually holds a file's own name, such as "cat.jpg". The name misleads anyone reading code that shows names in titles or progress messages, or uses them to build output paths. Give the field, accessors and every caller an accurate name, with no change in behavior.

MediaItem stores the item's own name in a field called folderName. MediaLauncher fills it with the file name it extracts, or with the display name. The vault task then uses getFolderName in its debug log and in the progress message it builds with StringUtils.join. Other callers put it in toolbar titles, dialog titles and adapter labels, and UnlockPhotosTask uses it as the last path segment of the output file. That last use reads as if a file were being written under a folder's name, which is confusing. The class already has originalFolderPath and an original-folder-name accessor, so "folder" should be left for real folders.

I am renaming the field and its accessors to fileName, getFileName and setFileName instead of adding an alias. An alias would keep both meanings in use. The rename has to reach every caller in the same change: both tasks, DeletePhotoTask, FileSizeFormatter.buildUniqueName, the activity, the adapters, the launcher and the instrumented test, along with the Javadoc and comments that mention "folder name". MediaItem is Serializable, so renaming a field may affect any serialized items that are persisted. That is worth checking. The existing test assertion on the viewer title, now calling getFileName, should still pass unchanged, which confirms that behavior is the same.